In the exercise click handler of the third TRX routine fragment, the values read from the clicked RutinaExercise sit in single-letter locals (i, h, c, s, p, r, g, t, e). The parameter is called position1. This makes it hard to tell which value goes into which "spWords" preference key. A mismatched key would go unnoticed and the detail screen would show the wrong data. The wanted outcome is that each local is easy to match to the key it fills, the same way in this fragment and the second one. Behaviour must not change.

Right now onItemClick takes the RutinaExercise at the clicked index from exercises. It reads nine values from it into one-letter locals and writes them into the shared preferences editor under keys such as "imagen", "titulo", "series", "series_a", "cantidad", "cantidad_a", "gif", "texto" and "editText". Then it calls commit() and starts DetailActivityRutina. The intent carries no extras, so these keys are the only way the selection reaches the detail screen. Checking that getHintRes lands in "series" or getDetailRes in "texto" means tracing letters like c and t back by hand. One swapped letter would compile fine and quietly mix up the detail screen.

I'll name each local after the preference key it fills, so every put call reads as key plus a variable of the same name, for example series_a for the note text and editText for the pref key. An alternative is to name the locals after the getters, like imageRes or hintRes. But the key is what the detail screen reads, so matching the key makes mistakes easy to spot. I'm also renaming position1 to position, and the doc comment that mentions it, so the parameter matches the index bound it describes. TrxRoutine1Fragment2 has the same handler with the same letters, so I'll apply the same names there to keep the two alike.

Nothing else changes. The keys, their order, the int-versus-string types, the synchronous commit() and the intent all stay the same. A useful test clicks an item and checks that each "spWords" key holds the matching getter's value, for example "series" equals getHintRes and "editText" equals getPrefKey. Run it before and after the rename, and it confirms the pairing has not shifted.